The login and registration screens no longer compile against the reorganized base library and network modules. The classes TitleBar, ActivityStack, CacheManager and ToastUtils have moved to new packages. The app's network configuration class under com.ixvator.zx.api has a new name. The application object is now exposed through a single static accessor. Until RegisterActivity and its sibling screens are brought in line, the app does not build. The wanted result is that registration keeps its behavior: after a successful login it saves the account, stores the phone number, reinitializes the network layer and loads login sites. When it leaves debug mode it clears the cache and resets networking.

RegisterActivity imports TitleBar from the base library's widget package, and ActivityStack, CacheManager and ToastUtils from its utils package. It reinitializes networking in three places by calling BaseApi.init(new NetworkConfig(App.context)). One call comes after saving the login bean and the "phone_num" preference, just before loadLoginSites(). The other two sit in branches that run when AppContext.isDebugMode() is true. Those branches turn debug mode off, clear CacheManager and post MainInfoMessage(1019). Those packages and that class name have moved, and the application handle is inconsistent across the login screens: one uses App.b, others App.application, App.context or App.instance. I'm settling on App.instance everywhere.

The fix is mechanical. TitleBar now comes from the base library's ui package. ActivityStack, CacheManager and ToastUtils now come from its util package. Every NetworkConfig construction becomes AppNetworkConfig, built from App.instance. PreferenceUtils stays under the utils package, and the fragments keep importing SpUtils from there too. So I won't touch those imports. I'd rather only point at locations that are confirmed to exist than guess they moved too. I could add a helper for the repeated "leave debug mode, clear cache, reinit, post 1019" sequence. I'm not doing that here, because the same block is duplicated across ForgetPasswordActivity and both login fragments, and consolidating it belongs in a separate change. Control flow and call order stay exactly as they are.

The same edits have to land in ForgetPasswordActivity, MainActivity, AccountLoginFragment and CodeLoginFragment. CodeLoginFragment also needs ApiError moved from network.error to network.exception. The remaining NetworkConfig references elsewhere in the app still need a look. A quick check should confirm that App.instance is set before any of these screens run. Beyond compiling, a test should pin down that a successful registration reinitializes BaseApi with the app-scoped config before loadLoginSites. It should also check that the debug-mode exit path still clears the cache and posts message 1019.